The Text class's property lookups, including the static one and the one that formats with MessageFormat, each bind the re-decoded UTF-8 string to a throwaway local before using it. This is a cleanup to drop that clutter, matching similar tidying elsewhere in the project. Behaviour must not change.

Each lookup in Text takes the property value, encodes it back with ISO-8859-1 to recover the raw file bytes, and decodes those bytes as UTF-8. One method assigns the result to str. The static one does the same through getInstance().properties. The formatting variant passes the result to MessageFormat.format with args. Every one of them first stores the decoded string in a local retStr that is used once. That temporary adds nothing, so I write the constructor expression straight into the assignment or the format call. Because these are pure expression inlines, the surrounding try/catch on UnsupportedEncodingException and the null initialisation of str stay as they are.

Edge cases keep their current behaviour. A missing key still throws NullPointerException from getBytes, and the catch path is untouched. Other classes get similar inlining of single-use locals and removal of dead ones. A test should check that a multibyte UTF-8 value reads back correctly and that placeholders still format.